The family member detail screen still reads the signed-in user from the old user store and takes the member bean from the old business package. Elsewhere the app now keeps the session and family data in the newer spotmau modules. The screen should follow them. Otherwise a head who signs in the new way may not be recognised as "self", and the removal bar may show up or stay hidden wrongly.

Today FamilyMemInfoActivity decides whether to show the bottom operation bar by checking FamilyManager.isFamilyHeader() and comparing member.user_id against UserManager.getInstance().getCurrentUserInfo().user_id. It also imports FamilyMemberInfo from com.cydalin.business.family.bean. The sibling screens FamilyShareActivity and FamilyInfoActivity are being switched to TokenUtils.getCurrentUser() and the spotmau User bean. The test now saves the head through UserDbManager, not DBUser, and builds the extra with the spotmau FamilyMemberInfo. So this screen has to read the same session source, and the Parcelable/Serializable type it pulls from the "member" extra has to match what callers put in. Probably MemberHolder needs the same bean switch. That still needs a look.

I'll replace the UserManager lookup with TokenUtils.getCurrentUser() and swap the FamilyMemberInfo import. I'll keep FamilyManager and the visibility expression otherwise unchanged, so the rule still reads: head and not self shows the bar. One edge case: getCurrentUser() is dereferenced without a null check, just as the old call was. A signed-out state would still throw here, and I'm not changing that. The test should pin down that a head viewing another member sees the operation layout visible and can remove the member, or make them head, against the cloud stub.